On the international beneficiary success screen, tapping the back button opens the Beneficiaries list, but the dashboard is also launched, so the user ends up somewhere other than the list they asked for. Tapping back should open Beneficiaries with the incoming beneficiaryType and close this screen, with no second screen started.

The backBtn click handler in NewBeneficiaryInternationalSucc builds an Intent for Beneficiaries, copies the beneficiaryType extra from the incoming intent, starts it, and then calls onBackPressed(). The existing comment says that onBackPressed in this class also starts the dashboard and finishes the screen. So one tap sends two start requests, Beneficiaries first and the dashboard second, and the dashboard probably lands on top, hiding the list the user wanted.

I only want this screen to close after Beneficiaries starts, so I replace onBackPressed() with a plain finish(). I leave onBackPressed alone, because the system back key probably still should go to the dashboard, and changing it would affect other paths. The comment also needs to describe the new flow. A test should check that tapping backBtn starts exactly one activity, Beneficiaries, carrying the same beneficiaryType extra, and that this activity finishes afterward.